The click listener classes behind the personal information screen have names that don't match what they do. The back control uses a "Save" listener, the WeChat binding link uses an "Edit" listener, and the "去拜师" link uses a generic "Action" listener. Anyone reading the screen's setup is misled about what each tap triggers. The classes should be named for the control they serve, with no change in behaviour.

In PersonalInfomationActivity, the title's left view gets a PersonalInfoSaveClickListener, though that class's own doc comment calls it the listener for the "返回" (back) control. The unbound WeChat text ("立即绑定") gets PersonalInfoEditClickListener, described as an edit listener, yet it imports WeChatShare and is clearly about binding. The "去拜师" text gets PersonalInfoActionClickListener, whose comment says any click opens the master dialog. The names hide intent. I'll rename them to PersonalInfoBackClickListener, PersonalInfoWechatClickListener and PersonalInfoMasterClickListener, renaming each class and its constructor and updating the three call sites here.

This is a pure rename. Bodies, the activity field and package-private visibility stay as they are. I don't merge them into one listener that switches on view id, because each one already carries distinct behaviour. Other places that might construct these listeners still need a look, so that none keep the old names. The stale "edit" wording in the WeChat listener's comment is worth revisiting too. A test should pin down that back, WeChat bind and master taps still do exactly what they did before.